In the analysis list, recycled rows show wrong state. For a future-schedule row with an index other than 1 or 2, the home and guest team names keep whatever colors the row's view last had, so a team can appear red for no reason. Separately, binding a radio-button row can fire the listener left from an earlier row, corrupting that row's selection. Each row should show only its own data.

In bindFutureScheduleRow, a full row with index 1 colors home red, and index 2 colors guest red with home in text_secondary. Any other index leaves both text colors alone. Because holders are reused, a row with some other index inherits red from whatever it showed before. The fix is an else branch that sets both homeText and guestText to text_secondary, and the doc comment should say other values grey both. Resetting colors at the top of the method would also work, but an explicit else keeps each case's full color state in one place. I haven't checked what non-full rows do with these colors; that needs a look.

The radio group issue is similar. The comment claims check(id) goes unreported because the new listener is attached afterward, but a recycled radioGroup still holds the previous row's listener, so check(id) fires it with the wrong row's data. I'll clear the listener with null before calling check, then attach the new one, and update the comment. A test should bind a red row, rebind the holder with another index and expect grey on both, and should confirm that rebinding a radio row doesn't invoke the old listener.